The compose screen builds its subject and message inputs with a bare 0 as the input-constraint argument. Readers can't tell what input is intended. Replace these magic numbers with the named MIDP constants so the intent is explicit, and keep the fields' behaviour unchanged.

In ChatComposeScreen, subjectField and messageField are TextInputItem instances created with the literal 0 as the last argument. Other call sites pass that argument in the same position. ChatInputBox is a TextBox and uses it as the MIDP constraint parameter. ChatScreen passes 1 for an address field. So this argument is almost certainly a TextField constraint. In MIDP, TextField.ANY is 0 and TextField.EMAILADDR is 1, so naming the constant changes nothing at runtime. It only makes clear that these are free-text fields.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY for both fields. The lengths stay 100 and 1000. The same cleanup applies to the other TextInputItem and TextBox call sites, and to related literals like the game action and alignment values. I'm not adding a local constant or wrapper, because the platform constant is what readers will recognise. There's no behaviour to test beyond checking that both fields still accept arbitrary text up to their limits.